When an image card is tapped in the home-screen widget, it should land on the system clipboard as the image itself, with its real type such as image/png, not as text. Pasting a photo copied from a widget has to behave like pasting an image.

The widget tests in WidgetJobsTest already configure a widget for a folder ("Work") and tap cards by title through WidgetHost. None of them cover a card whose ClipType is IMAGE, though. Such a card keeps its bytes in the sync store under ImageVariant.ORIGINAL and not in its text field. So copying from the widget may be putting the empty text, or a plain-text description, on the clipboard. I still need to check what the widget's copy path does with IMAGE cards. The fix probably means building the clip from a content URI carrying the card's mime type and not from text.

The test I want pins down what a user sees. I insert an IMAGE card with mime "image/png" and write a real PNG to syncApi. Then I configure the widget, tap "Photo", and assert that the primary clip's first mime type is "image/png". I encode a real 4×4 bitmap because any provider that decodes or streams the bytes needs valid PNG data. The mime check covers the clipboard type only, not whether the pasted bytes are right.